The shared navigation state keeps a value called the "data name" that actually holds the string of the last activity launched. Code and comments that check it for "Menu", "Area" or "Start" read as if they test data, which misleads readers. Rename it so its meaning is plain, with no change in behaviour.

In BaseActivity the launch helpers store the toString of the calling activity through NavigationSettings.setDataName, so _dataName is really a record of the screen navigation is coming from. Callers then branch on whether that string contains "Menu", "Area" or "Start". These callers include the form query here, which adds the update flag; help closing; language confirmation; the routing-mode listeners; and the language filter. The word "data" hides this. I rename the field, getter and setter to previousScreen across NavigationSettings, BaseActivity and every caller. I keep the string checks exactly as they are. The rename alone is the fix, because adding a separate screen flag or enum would change behaviour.

Comments that say "data name contains" need the same wording update. The Japanese comment inside this form's branch still says DataName and probably should change too. The getter can still return null before the first launch helper call, just as before. A test should pin down that the update flag is appended only when the previous screen string contains "Menu".